Several buttons in DatabaseMenuActivity, and in many other screens, open an extra activity at the end of their click handler, picked by a hard-coded class-name string. One button even opens the same screen twice in a single click. Users end up with surplus or duplicate screens stacked up and have to press Back several times to get out. Each click should do only its real work, such as the database, file or animation work, and should not push these additional screens. Back navigation should then behave the way users expect.

Right now several click listeners in DatabaseMenuActivity end their work by building a bare Intent, calling setClassName with getPackageName() and a fully qualified activity name, and calling startActivity. This happens after the executor is shut down in one handler and after a file delete and a scale animation in another. In a third it comes after a try/catch that rethrows. The handler on view4 is the worst case: it launches DsbvbrapiinpteuxkuvdqmmActivity, opens a SQLiteOpenHelper, and then launches DsbvbrapiinpteuxkuvdqmmActivity again before opening the second helper. Under the standard launch mode, one click leaves two instances on the back stack. Other screens such as MainMenuActivity and HodgppterituvtcbzgeppkkctActivity say in their comments that their trailing launch repeats a component already started. The handlers here probably follow the same pattern.

I could keep these launches and tame them with a launch flag such as single-top or clear-top, or set a launchMode in the manifest. But the problem is not how the duplicates stack. These trailing launches should not happen at all. All of them point at activities in the same package, pmrflrmfglcgnlcaijpji. So I am dropping the intent construction and startActivity call in each affected handler. The database work, file deletion, executor shutdown and animations stay exactly as they are. The nearby comments about the alpha animation running alongside the rotation, and about the later scale animation replacing the earlier one, still describe what the code does, so they stay.

After the edit I need to check whether Intent is still used anywhere in this file. If nothing else uses it, the import becomes unused and should go. The third handler ends with a try/catch that rethrows, and it must still compile and behave the same with nothing after it. The same cleanup runs through the other activities in the project. I should check each one for leftover empty blocks or comments that still mention a second launch, like the one in StorageDemoActivity.

A test should click each affected button and check which activities get started. The view4 click in particular must not start DsbvbrapiinpteuxkuvdqmmActivity. For the other handlers, the test should confirm that the names they used to launch are no longer started. The test should also check that the side effects still happen: the databases are created and the file is deleted.